The carp DAO still calls Kotlin's collection helpers through the internal multifile part class CollectionsKt___CollectionsKt, both when grouping joined header and entry rows and when splitting entry ids for deletion. That part class is an implementation detail of the stdlib, not its public facade. The DAO should use the public CollectionsKt facade, as the other DAOs and interceptors in this cleanup do, and behave exactly as it does now.

Right now CarpDao imports kotlin.collections.CollectionsKt___CollectionsKt. It calls Q on each header group to pick a row whose headerData builds the CarpHeaderItem. It also calls chunked(entryIds, 100) to split deletions into chunks of 100, and each chunk commits on its own. Both methods are also reachable through the public facade CollectionsKt, which forwards to the part classes. Binding to the "___" class ties this file to how the stdlib splits its facade internally. The same cleanup is happening in the other DAOs and in the cookie interceptor, so CarpDao should match them.

I am only changing the owner class on these two calls and the import. The method names and arguments stay the same, so the chunk size of 100, the per-chunk commit, and the use of one row's header data for the whole group all stay as they are. I leave the sizeOrDefault sizing call alone here. The unclear name Q also stays, since renaming it is a separate question. Later I should grep the rest of the project for remaining CollectionsKt___CollectionsKt imports. A test should pin down two things: deleting 250 ids issues statements of 100, 100 and 50, and loaded groups get the right header per headerId.